The Evernote login result is recognised by the bare number 14390, and it is repeated in the select-notebook fragment, the main menu fragment and the main activity. These checks should refer to the SDK's own login request code, so they stay in step with the session and say clearly what they handle.

In EvernoteSelectSaveNotebookFragment, onActivityResult compares requestCode against the literal 14390 to find the result of the Evernote OAuth login. On success it rebuilds the note store client and asks for the notebooks again. A cancelled or failed login closes the activity. The same literal appears in EvernoteMainMenuFragment's onActivityResult, in a comment there, and in the switch of EvernoteMainFragmentActivity. Nothing ties that number to the code the session uses when it starts the login activity, so one side could drift from the other without anyone noticing.

I'll import EvernoteSession and compare against EvernoteSession.REQUEST_CODE_LOGIN everywhere the number appears, and update the comment to match. I'm not adding a local constant, because that would just copy the number again. The SDK constant is the value the session actually starts the login with. I should check that it is a compile-time constant, since the switch case in the activity needs one, and that it still equals 14390. If both hold, behaviour doesn't change, and a test only needs to show that a login result still sets off the reload or the finish as before.